The signed PDF export is not well formed. Its signature table draws its frame lines as one path, and that path is only stroked after the title and cell text have been written. A PDF path may not be interrupted by text, so strict readers can complain or drop the lines, even though the text itself extracts fine. The export should paint each part of the frame before any text that follows it. Separately, the date picker's weekday header row should start on the first day of the week for the current locale, such as Monday in France.

The signed-export test saves the table through the M149 export, pulls each page's text, and checks that the last page carries "Signature", the user name, the real name, the meaning and the record time. That shows what text is there, but it cannot catch the real fault. In PdfSignUtil, drawFrame builds all its moveTo/lineTo segments, and text objects open between them. A single stroke() comes only at the end. Text extraction does not care about operator order, so the present test passes on a file that breaks the rule that a path must be painted before a text object begins.

The fix in PdfSignUtil is to stroke each piece of the path before the text after it: the outer frame and title band, the column dividers, and each record's row line. While I am there, the title width should be measured in Helvetica Bold at size 8, which is what it is drawn with, not Helvetica at 10. Collecting the text and writing it after one final stroke would also work. But it would pull the drawing apart from the layout code, and stroking in place keeps each segment next to its own coordinates.

To pin this down, the test needs to look at the content stream itself. I will add a helper that loads the saved file with PDDocument and runs a PDFStreamParser over every page. It walks the tokens and tracks whether a path is open. Any of m, l, c, v, y or re opens one, and any painting operator closes it: S, s, f, F, f*, B, B*, b, b* or n. If BT shows up while a path is open, the file is bad. Operators such as h, which closes a subpath, or W, which clips, change neither state. That fits, since neither one paints the path. The test keeps the returned Path from export, so it can read both the text and the operators from the same file. Then it asserts that the helper returns false. This check is about ordering only, so it works alongside the text check and does not replace it.

The second need is the picker's weekday headers. They should begin on the locale's first day of the week. The picker probably reads the default locale when the dialog is built. So the test sets Locale.FRANCE only around firing #filterBtn and waiting for the dialog with #startPicker. The old default goes back in a finally block, so a failure cannot leak the locale into later tests.

Next, the test opens the calendar through the .calendar-button in the start picker. It finds the showing Popup among Window.getWindows() and reads the text of every .day-header label. It expects them in the order of the constants M128 through M134, which probably run from Monday. I still need to confirm that mapping in the constants. The test then presses Cancel and waits for the dialog to close, so the next test starts clean. It runs as Order 6, after the existing ones.

Locale handling comes up in a related spot. DecimalRangeSpinner formats with the default locale's decimal separator, which under a French default would be a comma. Its editor pattern and Double.parseDouble expect a dot. Pinning its DecimalFormat to Locale.ROOT symbols keeps it working whatever the default is. Its value listener should read the current value factory, since changing a bound replaces the factory, and its rounding should follow the format's fraction digits. In another test, the log export gets signature names near the column width and longer than a page, to push on the PDF layout too.